Several fragments bind their layout variables by raw integer ids: 17 for the view model, 14 for the shared view model, 9 for the fragment and 3 for the click holder. These numbers only hold while the generated data-binding ids happen to stay as they are. If a layout variable is added or renamed, the ids shift and screens quietly bind the wrong objects. The bindings should keep pointing at the right variables no matter how the generated ids are renumbered.

Right now getDataBindingConfig in BudgetAddFragment builds a DataBindingConfig with the layout, the id 17 and viewModel. It then fills the binding params under ids 9 (the fragment itself), 14 (sharedViewModel) and 3 (a new BudgetAddHolder). Each slot is filled only when SparseArray.get returns null. The ids depend on the order the data-binding compiler assigns to variable names. That is why the code carries a comment explaining what id 9 means. Nothing breaks at compile time if those numbers drift. I'll replace them with the generated BR constants: BR.vm, BR.sm, BR.fragment and BR.click. This probably needs the layout variables to be named vm, sm, fragment and click, which I still need to confirm in fragment_budget_add. The "only if null" guard and the order stay as they are.

The same numbers are repeated in other fragments and in the bottom sheet dialog, so they all get the same switch. Each one needs the BR import. The comment mentioning "id 9" will go out of date. A useful test would inflate a screen and check that the vm, sm, fragment and click variables hold the expected objects.